HTTP failures sometimes have no error message. Today showHttpError on CourierAddressView, and on the other MVP views, accepts only a non-null String. Callers therefore cannot forward a missing message. The views should accept an absent message so these errors still reach the screen.

In `CourierAddressView$$State`, `showHttpError` takes a non-null `error: String`. It wraps that value in `ShowHttpErrorCommand`, which also stores it as a non-null `String` and replays it through `AddToEndSingleStrategy`. The state class overrides `CourierAddressView`, so its signature has to match the view interface. The interface is probably being relaxed to `String?` in a shared base view. Every `$$State` class then has to follow, and I'm widening the same two signatures in NewPostDelivery, LoginOtp, AddressManagement, the filter views, SearchAddress and LoginPhone.

The other option is to coerce null to an empty string at the call site. That would hide the difference between "no message" and "empty message" from the view, so I'd rather carry the nullable type through. The command stores the value and replays it unchanged, so only the types change and the strategies stay as they are.

Each concrete view's `showHttpError` implementation still needs checking, because a null message must now be handled there, probably with a generic fallback text. A test should confirm that a null error reaches the view through the command, both on direct apply and on reattach for `AddToEndSingleStrategy`.